The settings test that opens the official WeChat QR page and presses the save button checks only that a media-scanner broadcast goes out. It never confirms that the QR image really reaches the device's image store, under what name, or that the saved entry stays there afterwards. A save that quietly fails or rolls back would still pass. The test should prove that the real QR bitmap is decoded, written under its expected display name, published once the JPEG is written, and not deleted.

Today aboutWechatRowOpensTheQrPageThatSavesTheCode goes from the about list to SettingAboutWechatActivity, clicks setting_about_contact_wechat_saveButton, and asserts only that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. Under the default Robolectric graphics the QR drawable probably does not decode into real pixels. So the save path could write nothing useful, or fail partway and clean up, and the broadcast assertion would still hold. I want the test to exercise the real decode, and the way to get that is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The same change is being made in the Weibo share test and the smart-template preview test. I am not switching the whole class, because native graphics costs time and the other tests don't need it.

For the store side I read the activity's ContentResolver through ShadowContentResolver. It records insert, update and delete statements, so I can check the flow without touching the real file system. I check three things. The first insert carries DISPLAY_NAME "camerabrand_official_weixin". There is exactly one update, which is the entry being published once the JPEG bytes are written. There are no deletes, because a delete would mean the save failed and rolled its entry back. Pinning the update count at one also catches a second publish or a skipped publish.

The existing broadcast assertion stays as it is. The test needs MediaStore, GraphicsMode and ShadowContentResolver imported. I will add a short doc comment noting that the code is decoded for real and kept in the image store.